The test host cannot drive any flow where the app asks another app for a result, such as picking a document or taking a photo. Implicit intents started for a result, including ones wrapped in a chooser, go through the same path as the app's own screens and never come back with data, so the chat's "send file" path cannot be exercised end to end. Tests need to say which action gets which reply, or a cancel, and have the app receive that reply as it would on a device.

When the host walks the started activities, it reads the request code for the intent started for a result, calls start(next), and records the code against the new top activity. That works when the target is one of the app's own activities. An implicit intent such as ACTION_GET_CONTENT, usually wrapped in ACTION_CHOOSER, names no component, though. There is no app screen to push, so the picker's reply never reaches the caller. The fix is to let a test register a function per action that stands in for the other app. It takes the asked intent and returns the result data, with null meaning cancelled.

In the start loop I handle the case where the intent has no component and was started for a result. Instead of starting it, I unwrap a chooser through EXTRA_INTENT, look up the handler by the inner action, and deliver the reply to the calling activity, stack.get(i). I call onActivityResult directly through reflection, because it is protected on Activity. A missing handler is silently skipped, matching a device with nothing installed to answer. An implicit intent not started for a result still goes down the existing start path. I reply at once rather than pushing a fake activity and finishing it later. That keeps the stack untouched and avoids pause/resume churn the test does not care about.

One edge case: a chooser with no EXTRA_INTENT would give a null asked intent and throw. I accept that for now, since the app always sets the extra. A test should register a GET_CONTENT answer returning a file Uri, tap the chat's file entry, and check that the peer receives the whole file with the right name, size and checksum. That confirms the result reaches the activity with RESULT_OK and the data.